Patients whose records carry the plain condition "视网膜病变4期" are not recognized as having diabetic eye disease by the medication logic. Stage 4 without the trailing "！" should match just as every other retinopathy stage already does, so these patients get the same medication handling.

In MyMedicationUtils, the tnbyb_condition array lists the strings treated as diabetic retinopathy conditions. For every stage from 1 to 6 it pairs a form ending in "！" with a plain form, except stage 4, which has only "视网膜病变4期！". A record with the plain "视网膜病变4期" probably fails whatever match uses this array, so those patients fall out of the eye-disease branch. I'll still check how the array is consumed (exact equality versus contains) to confirm the gap has an effect.

The simplest fix is to insert "视网膜病变4期" right after its "！" sibling, keeping the existing pairing order. I'm not changing the matching logic to strip the "！", because tnbsb_condition also lists both forms explicitly and the convention should stay consistent. A test should confirm that both stage-4 variants, and a neighbouring stage, are classified as diabetic eye disease.